The request builders and screen setup in the wallet transfer activity are cluttered with one-shot temporaries. A request string is declared, assigned, and then returned a few lines later. A Date is created only to feed a calendar. An inflated view is stored only to pass to setContentView. This noise makes the XML-building methods harder to read and review. Tidy these spots so each method says directly what it produces, in line with the same cleanup in the other banking screens. The requests sent and the screen shown must stay exactly as they are.

Today buildWalletDetailsRequest declares a strRequest local, assigns it one long concatenated XML string, and returns it at the end. buildTransactionRequest declares strRequest next to internetBankRefNo, fills a StringBuilder, copies its toString() into strRequest, and returns that. It also creates date1 only to hand it to calendarTemp.setTime. In onCreate the inflated layout goes into vs, which is then passed straight to setContentView. None of these locals is read anywhere else, so they add lines without adding meaning.

I plan to return the concatenation and strBuffer.toString() directly. I will pass new Date() inline to setTime and the inflate call inline to setContentView. I'll drop strRequest from the declaration but keep internetBankRefNo, since the method presumably still uses it. I'm not going further, for example rewriting the builder logic or removing the LayoutInflater local, because li is still needed for the inflate call. The sibling screens get the same mechanical treatment, so the codebase stays consistent without any behavioural change. The evaluation order is unchanged. The UUID, TextUtils.htmlEncode(toWalletMobileNo), and sessionTags are still evaluated once per call, in the same order. The calendar still reads the current time before year, month and date are taken from it.

I have to make sure strRequest has no other reference in either method before I delete the declaration, or compilation breaks. A test should pin down that both builders still produce the same XML shape: the GetWalletDetailsByMobileNo request type, the encoded WALLETMOBNO, and the closing VSTLREQUEST tag for both requestType values. It should also check that the activity still inflates the wallettransfer layout. The UUID differs on every call, so any comparison needs to mask UNIQUEREQNO.